When a logged-in user changes their password from Settings, through Account & Safety, the SMS verification screen and then the new-password screen, the flow does not clean up behind itself. The password screen closes and the user is logged out. The verification screen, however, stays on the back stack, so pressing back lands on a dead flow for a session that no longer exists. After a successful modify-password, every screen that flow opened should close, and the user should end up logged out. The account tests should cover this path the way they already cover forgotten-password.

Today, when the modify-password request succeeds, ModifyPswActivityViewModel shows a tip, sends message "6" through Messenger and finishes itself. Its comment says only that the settings page logs out on receiving it. RegisterVerifyActivityViewModel registers a finish handler for message "5" in its type 2 branch, plus one for "14" for every type, but it has no case for type 6. So the verify screen opened from Account & Safety never reacts to "6" and stays alive. I also want the Account & Safety screen to close. Whether it already listens for "6" still needs a look, and the test will settle it.

The fix that fits the existing pattern is a case 6 branch in the verify view model. It registers on "6" and finishes the activity, the same way case 2 does for "5". I also update the comment in ModifyPswActivityViewModel to say who closes. I considered having the password screen finish the verify screen directly, or clearing the task. The project already wires screen teardown through Messenger message keys, so one more registration is the least surprising choice.

For the test, I want an end-to-end case in AccountJobsTest called modifyPasswordClosesItsScreensAndLogsOut. It logs in, opens settings and then Account & Safety, taps modify password, and gets the SMS code. It then enters the new password and waits until the password, verify, safe and setting screens are all finishing. Finally it asserts that PreferenceImpl's getIsLogin is false. To share code with the forgot-password test, the smsCode helper has to accept any Activity instead of LoginActivity. The code-and-password-twice sequence also moves into a helper so both tests use it.

One edge case: on this path the picture-code dialog may already be the latest dialog before its verify area is visible. Waiting only for a non-null dialog could race, and the input would be typed into a hidden field. So the wait has to check that common_dialog_verify is VISIBLE as well. The test needs to pin down that all four screens finish, not just the password one, and that the login flag really clears. The forgot-password test must still pass with the reshaped helpers.